Our composable lambdas run against a set of local wrapper types instead of the real Compose runtime and UI classes: `ComposerOps`, `Modifier.ModifierCompanion`, `NodeTree`, `ComposableLambda4`, `MutableState2`, `ValueSource` and others. This code cannot work with an actual Composer, and the node-setup helpers have names that hide what they do.

The search result item and the pull-to-refresh box content should use the real Compose types. They should behave exactly as they do now: skipping, remembered click actions, group keys and emitted nodes must not change. The same cleanup is going on in the sibling composable files.

This lambda has two composable bodies. Case 1 is the community search status item. It reads `searchError` from the view model. It builds either an error message with a full-width comma and a retry label, or an empty-state string. When there is an error, it makes the text clickable with a remembered `SwitchLambda1`. Case 2 emits a Box-style layout node for `PullToRefreshBox` and then invokes `content`. Both cases talk to `ComposerOps` through `shouldSkip`, `startGroup`/`endGroup`, `ComposerOps.Empty.EmptyValue`, `applier()` and `isInserting()`. The node wiring goes through `NodeTree.Companion` fields such as `attachChildAction` and `detachChildAction`. None of these are real Compose APIs, so nothing here links against the runtime.

The fix is to type everything against `androidx.compose.runtime.Composer` and the `androidx.compose.ui` classes, the same way the sibling files are being moved over. One detail needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while the current `shouldSkip` call passes them the other way round. I keep the expressions themselves unchanged, `($changed & 17) != 16` and `$changed & 1`, and only reorder them. That does not keep the example in the comment true: `$changed` of 16 still passes false for the boolean, but now as the first argument rather than the second. The comment still names `shouldSkip`, so I should look at its wording too.

For grouping, `startReplaceGroup`/`endReplaceGroup` is the runtime pair that matches these branch groups. In case 1, both branches of the clickable decision open a group and a single shared call closes it. So start and end have to switch together, or the group stack goes unbalanced. The keys (-781489283, -781473497, -781472150) stay the same, so the branches stay distinct across recompositions. `PlaybackHelper.readStringAt` opens its own group with key -781485935. I need to check that it also uses the replace-group pair against the real `Composer`. The remembered-value check compares against `Composer.Companion.getEmpty()` instead of the local sentinel, so the click action is still rebuilt only when `query` changed or nothing is stored yet.

The node emission in case 2 is where the old names were most misleading. Matching the order in which a Box sets up its node, `attachChildAction` is really the measure-policy setter and `applyChangeAction` sets the resolved composition locals. `setDepthAction` sets the composite key hash, `checkActiveAction` is the deactivated-node assertion, and `detachChildAction` sets the modifier. I map each one to the `ComposeUiNode.Companion` getter of that name. The rest of the emission moves to the real APIs the same way: the constructor comes from `ComposeUiNode.Companion.getConstructor()`, the modifier goes through `ComposedModifierKt.materializeModifier`, the locals come from `getCurrentCompositionLocalMap`, and the key hash from `getCompositeKeyHashCode`. The Long key hash is still folded with `Long.hashCode`. The missing-applier guard and the create-or-reuse split on `getInserting()` keep their current shape.

Some helpers still have to accept `Composer`: `ComposerWriter.set`/`init`, `HashCombiner.invokeContent`, `StringResources.stringResource`, `LayoutFactory.createBoxMeasurePolicy` (which must now return a `MeasurePolicy`) and `TextComposables.Text`. I need to check each of them, along with every caller that passes a `ComposableLambda` where it used to pass `ComposableLambda4`. The other composable files go through the same swap of `MutableState2` to `MutableState`, `ValueSource` to `State`, and `CoroutineContextOwner` to `CoroutineScope`.

Tests should pin down the following:
- With flags of 16, case 1 skips to the group end without reading state.
- With an error, the text is clickable, and the same action instance is reused across recompositions until `query` changes.
- Switching between the error and empty states does not corrupt the group structure.
- The refresh box emits exactly one node carrying the expected modifier and measure policy, and it is reused rather than recreated on recomposition.